The layout-node setup in this snippet composable file passes the node-check step as `ComposeUiNode.a.k`. That is an opaque reference with no readable meaning, and it does not match the other screens. They each name this step differently (`Init`, `InitNode`, `CheckNode`, `applyCompositeKeyHash`). Every place this file builds a box, row or column node should hand over one shared, clearly named node-check callback. The setter order and behaviour must stay exactly as they are. That way readers can see what the step does, and all screens agree on which callback runs when a node is set up.

Every layout node in this file is built with the same setter sequence. Through `d50.c`, it sets the measure policy with `getSetMeasurePolicy`, then the resolved composition locals with `getSetResolvedCompositionLocals`, then the composite key hash. After that comes a node-check step, and finally the modifier with `getSetModifier`. The sequence appears in two forms. The outermost nodes call `d50.c` for the key hash and then `d50.b(composer, ComposeUiNode.a.k)`. The nested nodes fold the key hash and the check into one `ComposeCollectionKt.updateCompositeHash(...)` call, which takes `ComposeUiNode.a.k` as its last argument. Neither form says what `ComposeUiNode.a.k` is, beyond its position between the key hash and the modifier.

That unclear member is the problem. Other screens express the same step under different names: `ComposeUiNode.Companion.Init`, `InitNode`, `Setters.CheckNode` and `applyCompositeKeyHash`. Nothing in the calls explains whether they are meant to be the same callback. I want one named home for it, `NodeUpdateCallbacks.NodeSetters.applyCheck`, and every node setup should point at that. The name says what the step does, which is check and apply the node's state after the key hash is set. One reference also means a later change to the check happens in one place.

I could instead put the check behind a `ComposeUiNode.Companion` getter, as the other four setters already are. The check is not a property setter that takes a value, though. It is a single-argument callback: `d50.b` and `NodeUpdater.init` take only the composer and the callback. Keeping it apart from the `Function2` setters on `ComposeUiNode.Companion` keeps that difference visible. So I will import `app.node.NodeUpdateCallbacks` and replace each use of `ComposeUiNode.a.k` directly. The `d50.b` and `updateCompositeHash` helpers stay as they are, and so do the four other setter arguments.

The edge cases are about keeping ordering and coverage. Every occurrence has to move, in both the direct `d50.b` form and the combined `updateCompositeHash` form. That includes the deeply nested ones inside the lambda bodies that use `composer2`, and the three chained boxes near the end that use `composer1`, one of which draws the colored dot in front of the label. A single leftover `ComposeUiNode.a.k` would leave the file split between two callbacks. The check must still run after the key hash and before the modifier. The code comment in the action dialog states this order, and the modifier depends on it to see the locals. Beyond the one call argument, I am not changing the guard conditions around these blocks, such as the `1.0F > 0.0` check. The `useNode`/`createNode` branching and the `dirty` bit forwarding also stay as they are.

The same substitution has to happen across the sibling screens: the banner content, the no-internet banner, the bank settings sections, the action dialog, the orders screen and the CSV import section. Some of those also have their locals and key-hash setters renamed to the `getSet...` getters. The action dialog's local variable declarations still need a careful look after the edit, to make sure the declared types are real types and compile. I also need to confirm that `NodeUpdateCallbacks.NodeSetters.applyCheck` has the single-argument shape that `d50.b`, `NodeUpdater.init` and `updateCompositeHash` expect.

A test should compose one of these snippets, for example the info banner with its dot and label, and record the setter calls on each created node. It should pin down that the check callback is `applyCheck` and runs exactly once per node. It should also pin down that the callback runs after the key hash and before the modifier, in both the direct and the combined form. A search-style check that no reference to `ComposeUiNode.a.k` remains would guard against regressions.